The dating site's tests reach the part-time job form by a raw site link (act=addjob&wanted=2), not the way a user gets there, which is 我的 → 发布兼职. So nothing checks that this entry exists or that it opens the form titled 发布兼职 rather than 发布招聘. The same gap exists for the recruitment and resume forms. Also, an expired WeChat group is only checked as a list entry, and nothing checks that its own page says 已过期. The tests should drive each of these screens the way users reach them.

Today postPartTime builds a plugin.php addjob URL from the server endpoint and opens it with SiteRun.openLink. It then casts the result to ZpPublishActivity and fills in 家教, 150 按天 and 日结. That proves the link routes to the form, but it skips the 我的 page. So if the 发布兼职 entry were missing or opened the recruitment variant, the test would still pass. aPartTimeJobReadsItsTypePayAndSettlementAsLabels ignores the returned form entirely.

DatingJobsTest already has groups(), which opens MainActivity, clicks 我的 and then 微信群, and follows the next screen. I'll generalise that into a static fromMine(entry) and keep groups() as a thin caller. That way the recruitment form, the resume form and this part-time helper all enter the same way, with no second copy of the navigation. postPartTime then uses DatingJobsTest.fromMine("发布兼职") and still returns the ZpPublishActivity. The part-time test keeps that form. After zpsubmit reaches the server, it asserts that the form's texts contain 发布兼职 and do not contain 发布招聘, which pins the variant the entry opens. The cast is itself a check: if the entry opened some other activity, the test fails fast.

In the expiry test, once group 2's expire is set one second into the past and it shows under 已过期, I'll tap 跑步爱好者群. Then I'll wait on the followed screen for both the group name and 已过期, so the detail page must agree with the list. The entry labels must match the 我的 page exactly. That page probably needs to gain these entries in other files, and I still need to check that.